The response callbacks name their parsed result `responseentity`, an all-lowercase run-together word that is awkward to read and search for. I want a short, readable local name used the same way in every callback that parses a `ResponseEntity`, so the handlers read alike. Behaviour must not change.

In `ReplyPostCallback.onOperation` the parsed response is stored in a local called `responseentity`. The code then checks whether its message, through `getMessage().toString()`, equals "成功!". When it does, the callback clears `owner.replyList`, sets `owner.page` to 1 and calls `requestReplyList(owner.page)`. The same awkward name appears in the comment post and delete callbacks, the news, reply and comment list callbacks, `NoAnswerResponseListener` and `StringResponseListener`. I want one name everywhere, so I rename it to `entity` in all of them together rather than fixing only this file.

This is a rename of a local variable and nothing else. The success string, the clear-then-reload order and the page reset all stay as they are. Each variable is local to its method, so no other code is affected. No new test is needed beyond confirming that the code compiles. Existing behaviour should hold: on "成功!" the reply list reloads from page 1, and on any other message the list is left alone.